On the add-visit screen, the progress dialog can hang when a picture cannot be had. A gallery or cached camera image that Glide fails to load never closes the dialog. A camera result arriving after the screen was recreated, when the stored camera URI is gone, or a file that cannot be read, should add no attachment, and the dialog should still close. Separately, every resume starts a new phone-state listener for signal strength, and none is ever stopped. The screen should keep one listener, listening only while it is showing.

Today onActivityResult shows the progress dialog for any OK result and relies on addattachmentImageToLinkedList to dismiss it once a picture is in. For the gallery and cache-camera paths, the Glide CustomTarget only overrides onResourceReady, so a failed load never reaches the dismissal and the dialog stays up. On the IMAGE_CAPTURE_CODE path, the code passes uriToBitmap(cameraUri) straight into ImageUtility.getResizedBitmap and hands the result to addattachmentImageToLinkedList. uriToBitmap returns null when the file cannot be opened. cameraUri can also be null if the activity was recreated while the camera was open. Either way a null goes down a path that expects a bitmap.

I handle the Glide case by overriding onLoadFailed on the same target and calling dismissProgressDialog there. I need the Drawable import for its signature. For the camera path I check cameraUri for null before touching it. When either it or the resized bitmap ends up null, I dismiss the dialog instead of adding an attachment. That keeps "no picture, no attachment" explicit. The other choice would be a null check inside addattachmentImageToLinkedList, but that would hide the decision from the caller. It would also leave the Glide failure unhandled anyway. I also need to confirm that getResizedBitmap behaves when given null, since I only guard the URI before calling it. That still needs a look, and if it does not cope, the guard has to move ahead of the resize too. The comment above the result handling should say the dialog also closes as soon as no picture can be had.

For signal strength, the method that registers the listener builds a local CustomPhoneStateListener each time and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls LISTEN_NONE, so each resume leaves another live listener attached to the TelephonyManager. I turn it into a field that is created once and reused. In onStop, next to unregisterLocationBroadcast, I call listen with LISTEN_NONE when the field is set. Creating the listener lazily in the existing method keeps its current call site intact. Passing the same instance again on the next resume simply resumes listening rather than stacking a new one.

The VisitDetails adapter has the same missing-failure shape for its Glide loads. It needs onLoadFailed handling that hides the spinner and shows the refresh icon, and a failed retry should hide the spinner again. Because rows are recycled, each bind should clear the previous image and reset the spinner and icon before loading.

Tests should pin down these behaviours. A camera result whose picture cannot be read leaves the attachment count unchanged and no progress dialog showing. After resume there is exactly one phone-state listener registered with the shadow TelephonyManager, and after stop it is no longer listening. For VisitDetails, a missing attachment ends with the refresh icon visible and the spinner gone, and after a failed retry the spinner is hidden again.